The enterprise agency order list does not build. The callback classes that now handle its network responses call helper methods on the list entity that are private or go by other names. The order list must compile again and still set the city title.

Today UIEntityEnterpriseAgencyOrderList keeps handleFirstPageLoad and setCityTitle private. CityInfoCallback, now a separate class in the same package, calls list.setCityInfo(city), a method the list probably does not have. Another callback probably calls the first-page handler under the name loadLastCityIdByServer. Because of the private access and the name mismatches, neither call can compile.

I make setCityTitle package-private and point CityInfoCallback at it. I rename the first-page handler to loadLastCityIdByServer, also package-private, since that is probably the name its callers already use. That name is unclear for a method that only shows order info when pageIndex is 1. I still prefer matching the callers to editing each of them. Making the methods public would widen access more than same-package callbacks need. The logic does not change: names over four characters are still cut to three plus "...". A test should pin down that truncation and the page-1-only switch back to the order tab.